Pages still build their data-binding setup through an unreadable type, a_2, imported from e5 or i6, and a chained method named a. That hides what getDataBindingConfig returns and makes the page classes hard to read. They should use the descriptively named DataBindingConfig type everywhere instead.

Right now LocalReadBookActivity imports e5.a_2 and its getDataBindingConfig returns new a_2(R.layout.reader_local_book_activity, BR.p1, states). Judging from how the pages use it, a_2 probably holds the layout id, the variable id and the state holder, plus extra binding parameters that get chained through a method called a. The names say nothing about that purpose. The same pattern shows up across the activities and fragments in several modules, some importing it from e5 and some from i6. So I am replacing it with com.kunminx.architecture.ui.page.DataBindingConfig, using the same constructor arguments, and using addBindingParam wherever a was chained.

This activity only needs its import and the return type and constructor changed. The layout, BR.p1 and states stay exactly as they are. BaseActivity and BaseFragment must declare getDataBindingConfig with the new type, or the overrides will not compile. That part probably changes elsewhere and still needs a look. A build across all modules is the main check, and opening the page should still bind states to BR.p1.